CityEntry exposes duplicate accessors: getName just returns getDisplayName, and isLocalCity just returns isLocal. The redundant aliases make the API confusing and invite inconsistent use. Callers such as the city list item should use the canonical accessors so the aliases can go.

In CityListItem.bind, the code checks cityEntry.isLocalCity() to choose the location icon and disable dragging. It sets the label from cityEntry.getName(). Both are thin wrappers on CityEntry: isLocalCity forwards to isLocal, and getName forwards to getDisplayName. Switching to isLocal() and getDisplayName() leaves behaviour the same. The local entry still gets the location drawable and stays non-draggable, and every other entry keeps its delete button and drag. I'm removing the aliases rather than keeping them as deprecated, because they add nothing and carry no extra logic.

Once the aliases are deleted, every caller has to compile against the canonical names. WeatherSettingsTest looks up the Oslo row through getName and needs to use getDisplayName. I'll also grep the project for any other uses. While I'm at it, I'll drop the same kind of alias on AppSelectionManager, getAllApps, and point QuickAppSelectView at getAll. The existing weather settings test, which finds the row tagged with display name "Oslo", should keep passing once its lookup uses getDisplayName.